The confirm-dialog bottom footer binding does not line up with its base binding class: it stores and reads the view model under a field name that the base does not use for it. As a result, the footer either fails to build or never sees the model it was given. The footer's two buttons should show the model's left and right texts, colour the left button, and run the left and right actions when tapped. This matters because the exit and account-cancellation confirmations in the settings screen depend on this footer.

Right now `setViewModel` registers the incoming `ItemConfirmBottomFooterVModel` in slot 0, assigns it to `this.viewModel` and sets dirty bit 0x1. `executeBindings` then checks `viewModel` against null under the 0x3 mask and reads `actionLeft`, `getColor`, `actionRight`, `getLeftText` and `getRightText` from it. The base class keeps the model in a field called `model`, not in `viewModel` and not in `mViewModel`, so both the write and the reads use a name that does not match the base. The comment above the assignment repeats the same wrong name.

I could declare a `viewModel` field in this subclass or rename the field in the base. A field in the subclass would shadow the base's state, so the base and this class would each hold their own copy of the model. Renaming the base field would probably break other code that uses `model`. So I use `model` everywhere in this binding: the assignment, the null guard, the five reads and the inline comments. The comment about the left text coming from `getLeftText` stays, because the local variable name `viewModelRightTextViewModelLeftText` is still misleading.

The rest of the behaviour stays the same. With a null model the colour falls back to 0 and the texts and listeners are set to null. Every write still happens under the 0x3 mask. Other bindings also need their field names matched to their bases, and `SettingVModel` now passes `reminder`, `leftText`, `rightText`, `leftCall`, `color` and `rightCall` to `ConfirmDialog`; those names look like they feed this footer's getters. A test should set a model and run pending bindings, then check the left button's text and colour, the right button's text, and that each listener fires its own action. Setting the model to null should clear the texts and listeners.